The activities cast every findViewById result to its view type, as in (EditText) or (Button), even though newer SDKs infer the type from the target variable. Lint flags these casts as redundant, and they clutter the view setup code. Remove them across the app without changing behaviour.

In SignInActivity.onCreate, the code looks up edtEmail, edtPwd, btnLogin, linkSignup and linkForgot with explicit casts such as (EditText) and (TextView). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Linting probably reports each one as redundant. The same pattern recurs in SettingsActivity, SettingsActivityNew, HomeActivityWSS and HomeActivityWSSOld, including lookups on a Dialog and on menu action views, so I want to clean them all up in one sweep rather than file by file.

Behaviour does not change. A view whose type does not match still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I keep the listener wiring and ordering exactly as they are. I still need to check that the build's compile SDK actually provides the generic signature; otherwise these lines will not compile. No new test is needed beyond the existing screens still inflating and responding to clicks.